The injection classes and fields use opaque short type names, such as kn.b for the members-injector contract and yo.a for lazily resolved dependencies. They should use the standard Dagger and javax.inject types, so the wiring is readable and matches what the framework expects.

Right now ClientMembersInjector implements kn.b<ClientSession>, and injectSettingsProvider takes a yo.a<DurationLabels>. That setter writes the wrapper straight into ClientSession.settingsProvider. The static setters only assign fields, so the field types and the parameter types have to match exactly. I can't switch the injector by itself. ClientSession's field must change to Provider<DurationLabels> too, and so must the matching fields in MultiselectActivity, FoldersFragment, SignDialog and OfflineSettingsFragment, the SecurityPolicy constructor, and the factories that implement mn.e. I'm choosing a straight rename to dagger.MembersInjector and javax.inject.Provider over adapters or wrappers around the old types. The setters' behavior is unchanged: they store null as given and let a second call replace the earlier value.

I still need to check every remaining use of kn.b, yo.a and mn.e elsewhere in the project so nothing mixes the old and new types. The class comment about direct field assignment stays accurate. The main check is that the project compiles. A simple test should confirm that injectSettingsProvider stores the very Provider instance it was given and that a later get() call reaches through it.